Clicking an icon on the world map selects only that one element by its id. All other icons of the same category stay unmarked. Clicking an icon should also select its category, so every icon of that kind flashes together and the user can see where all such places are.

At present the click handler builds lastAction from the element's first option and its label. It then clears selectedIds and adds only the clicked element's id before printing the tile and returning. The flashing marker therefore appears only on elements whose id is in selectedIds. Icons that share a category with the clicked one get no highlight. The fix is to add element.getCategory() to the same selectedIds set right after the id. I am not adding a separate category set, because the marker drawing probably already tests membership in selectedIds.

The drawables are then matched by id and the icons by category. So the drawing code in the other files still needs a look, to be sure icons test their category against the set. It also needs to be clear that a category value never collides with an unrelated drawable's id, since both share one set. I am also updating the class comment. A test should click an icon and check that selectedIds holds both its id and its category.